The garage list item binding no longer lines up with the shared detail-item base binding it extends. It still refers to its views by garage-specific names such as the tracker, distance and tour count fields, and the base class uses generic slot names instead. The binding therefore cannot work against the base. Garage rows must keep showing the same data as before, each value in its own view: description, model name, distance, profile image, tracker IMEI with its visibility, and tour count.

`ViewGarageListItemBindingImpl` extends `DetailItemBinding` and hands the views to the super constructor by position. After that, it uses its own field names in two places. The constructor clears tags on `description`, `modelName`, `distanceValue`, `profileImage`, `tacker` and `tourCountValue`. `executeBindings` pushes the view-model values into those same fields under the dirty masks 0x18, 0x1c, 0x19 and 0x1a. Those names are garage-specific, including the misspelled `tacker`, and they probably no longer match what the shared base exposes. The base is generic: title, subtitle, description, icon, value and action slots. I still need to look at the base class to confirm the exact field set.

I will keep the layout and the positional constructor call as they are, and switch every reference over to the base slots. Renaming the base back to garage names is not an option, because other bindings are probably moving to generic names against their shared bases in the same way. The slot mapping is `description`→`titleText`, `modelName`→`subtitleText`, `distanceValue`→`descriptionText`, `profileImage`→`iconImage`, `tacker`→`valueText` and `tourCountValue`→`actionText`. The risk is pairing a value with the wrong slot. I need to confirm each slot against the order of arguments the super constructor receives. The description slot now holds the distance, which is easy to get wrong.

The masks, the values computed under each mask, and the `setTag(null)` calls all stay the same. Only the target views change. The tracker text and its visibility must keep moving together on `valueText` under 0x1a. A test should bind a garage view model and check a few things. Each view should show its expected value. The tracker view should follow `trackerVisibility`. The image adapter should receive `viewModelProfileImage` on the icon slot. Changing a single property should refresh only the views in its mask.